If I add a TOTP account while the server is unreachable, it is saved on the device but not uploaded. The next time the app starts, it refreshes from the server, and the server's list replaces the local one, so the account I just added is lost. A refresh should still adopt the server's list, but it should keep any account whose upload failed.

Today the refresh calls fetchTotpAccounts. On a 200 response with data, it sets _accounts.value to the mapped server list and saves it. Any other response, or an exception, leaves the local copy alone. The add path posts the account and swallows any exception, so nothing records that the upload failed. I could drop the replacement and merge everything local, but then accounts deleted on the server would come back. The server's list must stay authoritative. So I'll keep a set of account ids, under "totp_unsynced" in storage.prefs, and add an id to it whenever the upload throws.

On refresh I'll append the local accounts whose id is in that set, unless the server list already has that id, so nothing shows up twice. Nothing in this change ever takes an id out of the set. If a retry or edit path should clear it, that still needs a look. The test should stop the server, add an account by hand, restart the server, delete one account on the server and add another, then restart the app. It should check that the deleted account is gone, the new server account is there, and the account added offline survives.